After a successful login, the SDK's local debug log file (WingGameUnionSdk.log in the app's files directory) still contains the login credentials of both layers: the union-level token_bg and the underlying SDK user's session id. Anyone reading that file could reuse them. The file should keep its debugging value but never hold either credential.

The login flow writes a lot to the file log: request and response bodies, user and token objects, and probably URLs with query parameters. That is how token_bg and the session id end up on disk. The demo's on-screen log still needs to show token_bg, because the existing login test matches "token_bg='[0-9a-f]+" against it. So I should not just strip fields from the token model's toString. The file writer, or the call sites that log those objects and bodies, should drop or mask the credential values before anything is persisted. Masking at the point where the file is written catches every path at once: JSON, toString output and URLs. Fixing only the call sites I know about would miss some.

In the login test, after login succeeds, I'll read the log file as UTF-8 and assert that it contains neither WingGameUnionManager's getTokenData().getToken_bg() nor WingSdkManager's getCurrentUser().getSessionId(). Using the live values rather than a fixed pattern makes the check exact.